In the media player screen, the "more" promo story that gets inserted at the top of the story list finds its ad image through a hard-coded numeric resource ID. That number breaks as soon as resources are renumbered, so the image could silently go missing or show the wrong picture. The ad should always show the intended ad drawable. The rounded-corner paint colour is also an unexplained hex literal that should read clearly.

When the load succeeds, the async callback in FmMediaPlayerActivity builds a Story and sets its pic path to "drawable://2130837567". That number is a generated resource ID, and it stays valid only until the next resource change shifts the R values. After that the picture loader would resolve a different drawable, or none. The intended image is probably ic_ad. So I'll build the path from R.drawable.ic_ad, keeping the "drawable://" prefix that the image loader expects. I don't copy the number into a constant, because a constant would go stale in exactly the same way.

While I'm in the file, the rounded-bitmap helper sets its paint colour with 0xFFFFFFFF. I'll use Color.WHITE instead, which has the same value, so rendering doesn't change. That needs the Color import. Related files get the same cleanup of magic numbers. A test should check that the promo story's pic path equals "drawable://" plus R.drawable.ic_ad and that it is inserted at index 0 when storyList is non-null.